Coroutine bodies in the player and update code check resumed results through an unclear helper, `z5.a_2.f`, which hides their intent. Readers cannot tell that these calls rethrow a failed result. The calls should state plainly that they throw on failure, so the suspend state machines are easier to follow and maintain.

In `ResolveSourceContinuation`, every resume branch begins with `z5.a_2.f(obj)`, and then either returns `unit` or goes on to read `playbackStateFlow` and `lazyObject` from the owning `PlayerViewModel`. The same helper is used in `PositionSaveCoroutine`, `PrefetchContinuation`, `DelayedValueSetter`, `UpdateCheckCoroutine` and others. Its job is to rethrow the exception carried by a failed result before the state machine continues, and `kotlin.ResultKt.throwOnFailure` is the standard name for that check. Calling it directly makes the intent obvious. `UpdateCheckCoroutine` has a matching case, `z5.a_2.e(error)`, which should become `kotlin.ExceptionsKt.stackTraceToString(error)`.

Behaviour has to stay identical, so I am only swapping call targets. The label checks, the `IllegalStateException` branches and the return values stay as they are. Before I swap, I still need to confirm that `z5.a_2.f` really is equivalent to `throwOnFailure`. I also need to find every other caller in the files I have not gone through yet, so nothing is left pointing at the old helper. A test should check that a failed result passed at resume is rethrown, and that a successful one lets execution continue.